HttpClient has several names for the same call. postJson, requestJson and sendJsonRequest all post a JSON string, and request and sendRequest duplicate post for RequestParams with a model callback. Callers across activities and fragments pick names at random, so reading and searching the code is harder than it needs to be. One name per kind of request is wanted.

Right now HttpClient has a JSON-string post that forwards to HttpUtils.postJsonString. Three more methods with the same parameters, postJson, requestJson and sendJsonRequest, forward to that same helper. The RequestParams form is the same story. post, request and sendRequest all forward unchanged to HttpUtils.postJsonModelCallback. None of the aliases adds behaviour, so callers such as BindNumberActivity, SelectionFragment and MainScoreFragment gain nothing by choosing one over another. I'll keep the post overloads because they are the plainest name and the only one that exists for both forms, and I'll delete the five aliases.

Deleting them breaks every caller, so each caller has to switch to post with the same arguments. The overloads tell the two forms apart by parameter type: a String JSON body with a handler for one, RequestParams with a JsonCallback and a Class for the other. A quick grep should confirm that no remaining file still uses an alias, and a compile will catch any that do. Behaviour should stay identical. A test only needs to check that each post overload still reaches the right HttpUtils method with its arguments unchanged.